The MP3 extractor's signature sniffing and frame reading cannot report I/O failures from the underlying input as I/O errors. Only parser errors get through. A broken or interrupted stream should surface as an IOException to callers, so they can handle it like any other read failure.

Today `sniff` and `matchSignature` declare no checked exceptions, and `read` declares only `ParserException`. That means any peek or read on `ExtractorInput` that can fail with an `IOException` has no way to propagate it from these methods. The likely fix elsewhere is for `ExtractorInput`'s peek and read operations to declare `IOException`, which would no longer compile here. I want `sniff`, `read` and `matchSignature` to declare `throws IOException`. Since `ParserException` is probably a subtype of `IOException`, widening `read` still covers parser failures. I'd rather do this than catch and wrap inside the extractor, because wrapping would hide the real cause and be inconsistent with other extractors.

This only compiles if the `StreamExtractor` interface methods allow `IOException` too, and every caller of `sniff`, `read` or `matchSignature` has to handle or rethrow it. I still need to check those callers. The existing `EOFException` handling stays where it is. A test should use an input that throws on peek and check that the `IOException` reaches the caller of `sniff`. It should also check that a signature mismatch still consumes nothing, as the comment in `matchSignature` promises.